The mail clients are about to check that a server's certificate names the host they connect to, for SMTP over SSL and STARTTLS as well as IMAPS and POP3S. The tests' in-process GreenMail server has to keep passing that check. Its certificate must name localhost, and the JDK's trust store, and so JSSECACertsTrustManager, must still trust it. The SSL and STARTTLS tests then keep running against a realistic server instead of failing on the name check.

Today `greenMail()` acts only when `javax.net.ssl.trustStore` is unset. It copies the bundled `/greenmail.p12` resource to a temp file and points `javax.net.ssl.trustStore` at it, with password "changeit" and type PKCS12. Nothing points GreenMail's own keystore at that file, so trust probably works only because the bundled store matches GreenMail's default certificate. That certificate probably does not carry localhost as a subject alternative name. Once the clients verify the server identity, the handshake against localhost would fail.

I could replace the binary resource with a new one that names localhost, but a checked-in keystore is opaque and can expire. I would rather build the keystore at run time with the JDK's own keytool, found under `java.home`. It makes an RSA key pair with alias localhost, `CN=localhost` and `SAN=dns:localhost`. I use a fresh temp directory and resolve a file name inside it, because `createTempFile` leaves an empty file that keytool would probably refuse to load as a keystore. I inherit its IO so any error shows up, and throw if it exits non-zero. Then the same file has to serve both sides: I set `greenmail.tls.keystore.file` so the server presents this certificate, and the trust store properties so the client trusts it. I still need to check that GreenMail's default keystore password matches "changeit". Current JDKs make PKCS12 the default for both keytool and the trust store type, so setting the type explicitly is no longer needed. The input stream and copy imports go, and the resource can probably be deleted.

The properties must be set before the extension starts the server, which is why this stays inside `greenMail()`. Tests should confirm that SSL and STARTTLS sends and IMAPS/POP3S reads against localhost still succeed with identity checks on.